The preload manager's RxJava code uses short, unclear names for its types, factory and operator calls, schedulers and the disposable. It is very hard to read, and it probably does not build against the RxJava 2 library the project depends on. Please express the same logic with RxJava's real public API. Each pending URL becomes a request that loads its record on a background thread. The previous batch is disposed before the newest one starts. A URL is dropped once its record arrives, and errors are logged. Preloading behaviour must not change.

Right now, for each entry in pendingFlags the class builds a Record from the URL and its abort flag. It wraps a call to VideoCacheManager.getInstance().loadRecord(record, emitter) in a source created through `w.S0` with an anonymous `y` whose method `a` receives an `x` emitter. That source is scheduled with `g5(io.reactivex.r0.a.c())`, and each request is stored in pendingRequests. Then it disposes the old `io.reactivex.disposables.b`, merges all stored requests through `w.A0`, and subscribes with `c5` and two `g_2` callbacks. The success callback removes record.url from pendingRequests and logs the record. The error callback logs the throwable. None of these names say what they are. The meaning has to be read off the call shape.

I map each one directly onto RxJava 2. The source type becomes Observable, the factory becomes Observable.create with an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter, and the scheduler becomes subscribeOn(Schedulers.io()). The merge becomes Observable.merge over the list, the callbacks become Consumer, and the stored handle becomes Disposable. I keep this a straight one-to-one translation rather than reworking the flow, for example into a Flowable or a different combining operator. The goal is readability and a clean build, and any change in semantics would be a separate decision. Some sibling files are getting the same treatment toward their libraries' public names, Glide's transform and updateDiskCacheKey, and ExoPlayer's newer LoadControl signatures. This fits that.

The behaviour at the edges should stay the same. When nothing is pending, merge over an empty list just completes. An error from any one request still ends the whole merged subscription, as it does today. Disposing the previous subscription before replacing it still cancels the older batch. One thing needs a look: loadRecord in VideoCacheManager must accept an ObservableEmitter<Record>. If its parameter still uses the old short emitter type, it has to change with this class. The same goes for any other caller holding these requests.

A test should pin down the following. Each pending URL triggers exactly one loadRecord call, off the main thread. An emitted Record removes its URL from pendingRequests. A second preload call disposes the first subscription before its requests finish. An error reaches the logging consumer instead of crashing.